InstalledMethodsUtils still refers to the init-info result of GenerateInjectsScanner through the nested type GenerateInjectsScanner.InitInfo. Other callers such as GenerateInjectsHandler already use the standalone InjectInfo. This file should use the same result type so it keeps compiling and stays consistent with the rest of the inject-generation code.

Right now InstalledMethodsUtils asks GenerateInjectsScanner.getInstance(project) for getInitInfo(pc). It stores the result in a local typed as the nested GenerateInjectsScanner.InitInfo, then reads getObjects() to get the list of InjectableObject. GenerateInjectsHandler already imports InjectInfo from the generator.ui package. I read that as the scanner's result now being that standalone type, though I still need to confirm what getInitInfo returns. If it does return InjectInfo, the nested reference here is stale and will break the build once the nested class goes away. The fix is small: import com.telsaria.studio.intellij.generator.ui.InjectInfo and type controllerInitInfo with it. Keeping var-style inference or a cast would only hide the mismatch.

The code that reads getObjects() afterwards should not change, provided InjectInfo still offers that method with the same List<InjectableObject> result. I'll check that. I should also search the project for other remaining uses of GenerateInjectsScanner.InitInfo. A compile plus the existing installed-methods tests should be enough; no new behaviour needs a test.